Failure callbacks in the terminal list screen only accept a non-null message, and the unbind call only accepts a non-null serial number. Server replies and terminal items can carry null there, and that does not fit Kotlin's null checks. Failure and unbind paths should accept a missing value instead.

In MyTerminalListContract, the View's getStockDetailFail and GZJHZrelieveBindMerchantFail take a non-null String. The Presenter's GZJHZrelieveBindMerchant(sn) also takes a non-null String. The activity passes item.productSN straight into the unbind call from the confirm dialog. The presenter hands failure messages to the view, and the view just shows them with showToast. The message probably comes from a server reply field, and productSN probably comes from a model field, and both can be null. So the non-null parameters either force `!!` at the call sites or need nullability warnings suppressed.

Making these parameters nullable fits how they are used. showToast already receives these messages. The presenter puts sn into the params map as it is. I will widen the same parameters in MyTerminalListActivity and MyTerminalListPresenter so their overrides still compile. The same widening goes to the other contracts' Fail callbacks, for consistency. A test should check that a null message reaches the toast without crashing, and that unbinding with a null SN still builds a request.